The GameScreen class is full of casts and temporaries that add nothing. It upcasts this and instance to Displayable before calling getWidth or getHeight. It casts the music player to Controllable before getControl and casts okCommand to Object before notifyAll. It writes (int[]) null and (byte[]) null as arguments, and it copies cmd into a cmdId alias. The sine-table indexes are written as (step + 0) & ((512) - 1), and the parity computation uses throwaway locals. This noise makes a large file harder to read and review. The wanted outcome is the same behaviour with plainer expressions and one fewer unused import.

Right now GameScreen reaches several ordinary calls through casts that do nothing. In run() and in the repaint-wait path it calls getWidth and getHeight through ((Displayable) this) and ((Displayable) instance). In the two volume blocks it wraps musicPlayer in a Controllable cast before getControl("VolumeControl"). In commandAction it widens okCommand to Object just to call notifyAll. loadIntBlock, loadBlock and resolveOffset are all handed typed nulls such as (int[]) null. None of these change which method runs. GameScreen is a GameCanvas and so already a Displayable, Player already exposes getControl, and every object has notifyAll.

The null casts are only fine if none of these methods is overloaded with a second reference type in that argument slot. If one were, a plain null would become ambiguous, or worse, resolve to a different overload. Before I drop any of them I still need to check that loadBlock, loadIntBlock and resolveOffset each have a single signature. The compiler will catch ambiguity but not a silent switch to another overload. The other casts to drop are of the same kind: (int) text.charAt(pos) is assigned to an int anyway, and (int) lineOffsets[clipLineIndex] sits in a ternary whose other branch is int. I am assuming lineOffsets holds a type that widens to int, which should be confirmed.

The sine-table loops index with (step + 0) & ((512) - 1), which is just step & 511. I will write it that way rather than introducing a named mask constant, since the comments already talk about indexes up to 511. The masking itself stays, so out-of-range values still wrap exactly as before.

In the two command handlers, cmdId is a straight copy of cmd and neither is reassigned, so every cmdId use can read cmd. The parity expression in the action-3 branch casts flagBytes[15] + 1 to byte before masking with 1. I can drop that byte cast because only the low bit survives, and truncating to a byte does not change the low bit. Precedence matters here: + binds tighter than &, so flagBytes[15] + 1 & 1 means (flagBytes[15] + 1) & 1. The later parity computation assigns value1 and value2 inside the expression and never reads them again. It collapses to the same form, and those two locals go. That comment also says headerBytes where the code reads flagBytes, so I will correct it.

Once the Controllable casts are gone, the javax.microedition.media.Controllable import has no user left in this file and goes too. The Displayable import stays, because commandAction still takes a Displayable parameter. Nothing outside the file should need touching, since no signatures change.

A test should pin down the sine table by comparing sineTable against a copy taken before the edit, especially wave[256] and the mirrored halves. It should check that parity is still 1 for even flagBytes[15] and 0 for odd, including negative bytes. It should also confirm that command ids 4, 6, 8, 10 through 14 still take the same branches.